The woven start helpers in FeedBackActivity put the state they hand to the start closures in a local named `os`, which says nothing about what it holds. The closures use the same name too. Readers have to work out that it is the ordered argument array. I want clearer naming so the ordering contract is easier to follow. Behaviour must stay exactly the same.

In both static start paths, FeedBackActivity builds a join point and fetches the DebugLogAspect. It then packs the arguments into an array called `os`: activity then point for start, and activity, listener, point for startForResult. That array goes to FeedBackActivityStartClosure or FeedBackActivityStartForResultClosure, and the closure is linked with 65536. The comments already say the order must match what each closure's run unpacks, and `os` hides that meaning. I'll rename the array to `args` here and rename the matching constructor and run parameters in both closure classes, so the vocabulary is the same across files. Other woven activities get similar local cleanups in the same pass.

This is purely a rename. The element order, the cached-annotation lookup and the 65536 flag stay as they are, and no cast or index changes. A new name doesn't change what the array is. A test worth keeping calls both start and startForResult and checks that startBody and startForResultBody receive the same activity and listener as before. That pins the index order the closures rely on, because a shifted index would break their casts.